Once auto-save has pushed the template number past 1000, opening the settings dialog fails. The spinner model is built with a maximum of 1000 and cannot accept the stored value. The dialog should open normally and show the actual stored number, so users can keep working and see the real counter.

Right now the settings dialog builds its template number spinner with a SpinnerNumberModel that has a minimum of 0, a maximum of 1000 and a step of 1, and it starts at settings.getTemplateNumber(). The comment already notes that SpinnerNumberModel throws IllegalArgumentException when the value falls outside its bounds. Auto-save increments the template number after each capture, and I see nothing stopping it at 1000. So a stored number of 1000 becomes 1001 after one auto-saved capture, and the dialog then fails to construct. I could clamp the value to 1000, but that would hide the real counter and quietly reset it once the user hits Apply. Instead I'll raise the maximum to Math.max(number, 1000). Values inside the normal range keep the 1000 ceiling, and a larger stored value stays valid and is displayed as it is.

The test in DialogsTest should set the template number to 1000, turn on file destination with auto-save, run a desktop capture, and then open the dialog. It should assert that the second JSpinner shows 1001, which shows the dialog opened and reported the counted-past value. That value replaces the old expectation of 8.